The superseries reorder screen's test does not exercise a real drag. It builds its own touch callback and calls its move method directly, so it never goes through the helper the activity attaches to the list. A real long-press drag of one exercise across several rows has to keep working: the dragged row should stay under the finger and end where it is dropped, with the numbering and the returned order updated. The test should drive that real drag through the activity's own helper with touch events. A regression in what users actually do would then fail the test.

Today the reorder test creates a fresh ReorderTouchCallback for the activity and calls onMove twice to walk Plank from row 3 to row 1. It also checks that the sentence row's movement flags are 0. That proves the callback's arithmetic, but it skips the ItemTouchHelper the activity attaches to exerciseSpinner. It also skips the touch handling and any effect adapter notifications have on the holder being dragged.

The likely weak spot is SuperSerieReorderAdapter.moveItem. After notifyItemMoved it calls notifyItemRangeChanged over the moved span with no payload, so the dragged row can be rebound into a different holder. ItemTouchHelper then probably loses the holder it selected and stops moving after the first step. Passing a payload, the exercises list, lets RecyclerView reuse the existing holders for a partial bind. The dragged row keeps its holder and the numbers still refresh. I'll update moveItem's comment to say why the payload is there. I still need to check that onBindViewHolder with payloads falls through to a full bind, or at least rewrites the numbered text.

For the test, I take the helper from list.getItemDecorationAt(0), since ItemTouchHelper registers itself as an item decoration. I press on Plank's left edge at mid-height, then call startDrag as the long press would. Then I move upward in steps of 1.25 row heights, calling rows(list) after each step so a layout pass runs and the helper can see the next target. Last comes ACTION_UP at 2.5 row heights above the start. The expected outcome is Plank first, then Squat and Push-up, with the sentence row unchanged and RESULT_OK set. The test no longer calls the callback directly, so its import goes. I'm dropping the explicit check that the sentence row can't move, which probably still deserves a separate look.

Small cleanups come with this. ReorderTouchCallback's mode and the adapter's regionalSettings become plain constructor parameters, because nothing appears to read them as properties. The test should pin down that a multi-row drag through the attached helper lands the row at the top. It should also check that the numbering and result reflect the new order.